Almost every request to our backend carries the same three common parameters: the user's latitude, longitude and xztoken. Today each call site builds them by hand. It fetches the PreferenceUtils instance, reads each value and writes the key string inline. That shows up in the login flows, question claiming, the day-question lookup, the chat lookup by token and more. Spelling the keys and lookups out everywhere makes it easy for one screen to drift, whether through a typo'd key, a missing field or the wrong context. Every request should send these values the same way from one shared place.

Right now LoginActivity has two request builders, onLogin inside the mobile-verify callback and login(phone). Each grabs PreferenceUtils.getInstance and builds Param objects for "latitude", "longitude" and "xztoken" from getLatitude(), getLongitude() and getXZTOKEN(). ClaimQuestionActivity, DataFragment.openDayQuestion and SxbbTimManager.startConversationWithFriendToken repeat the same pattern. SxbbTimManager uses App.getInstance() as its context, while the others use the activity or the context passed into openDayQuestion. The duplication is the real problem. The key strings live at every call site, so one misspelling silently breaks a single endpoint.

I want the common params exposed as ready-made Param values from BaseApi, which already sits in com.drareza.common.api alongside Callback and LoginApi. A single helper returning all three at once is tempting. But the call sites pass a fixed Param[] literal, and SxbbTimManager only needs xztoken. So I'll go with three separate getters: getLatitudeParam, getLongitudeParam and getXzTokenParam. These drop straight into the existing array initializers without concatenating arrays. BaseApi has no Context at the call site, so the getters probably need to resolve preferences through the application instance. That is fine, and SxbbTimManager already does it that way. I should check BaseApi to confirm how it gets its context.

In LoginActivity the local preferenceUtils variables become unused and can go. I keep the PreferenceUtils import for now, because the file probably still uses it elsewhere and that needs a look. DataFragment still declares preferenceUtils, possibly for its callback, so I leave it. Param order stays the same in every file. A test should pin down that each getter yields the expected key name and the value currently stored in preferences, including an empty or unset token before login.